Several device tests repeat the same boilerplate to return to the title screen and delete their world. After every play call they also have to wait for the HUD by hand, and each test finds icons or menus its own way. New interaction tests are coming, so this plumbing should be shared and consistent, and tests should read as intent.

Right now WarpTest's @After method, named deleteWorld, calls toTitle() and then game().getWorldFactory().deleteWorld(WORLD). The test also statically imports PlaySupport.waitForHud and calls it after setup and after each warp. ChunkFormatTest and ObjectiveTest repeat the same pattern, and ObjectiveTest even walks the stage tree itself to find the quests button. I'm moving this into the shared harness. Cleanup becomes a single deleteWorld(WORLD) call, and the @After method is renamed deleteTheWorld so it doesn't shadow the statically imported helper. Play now waits for the HUD itself, so the trailing waitForHud() after setup in WarpTest goes away.

After a warp the level reload can take a while, so there I use the timed waitForHud(10) from GameHarness instead of PlaySupport's. The loading-menu assertion for warps to a higher id stays as it is. I still need to check that play() in the harness really blocks until the HUD is up. Otherwise tests would race ahead on a half-loaded screen. The warp test should still prove the HUD comes back within the timeout.